The discussion list request sends the wrong values. Its umiid, utoken and page length are read from AppConfig fields named for drafts and a name-length minimum. The request should send the logged-in user's id and token and the real course-data page size, so the discussion list loads for the right user.

Right now the discussion list request in DiscussFragment fills "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. It also takes "length" from AppConfig.minNameLength. Those names describe drafts and a validation limit, not a session or paging. Whether the fields happen to hold the right values at runtime still needs a look, but the mismatch makes every request site hard to trust. The same misuse appears across other screens, like the point detail and invite screens, shop collections, group orders and DiscussFragmentV5. So the fix belongs across the project, pointing each caller at correctly named fields: userUmiid, userUtoken and courseDataPageSize.

I'm only swapping the sources here. The crid, ordertype, direction, optional crsid and start values stay as they are, and so does the call to requestDiscuss with the "GET_DISCUSS_LIST" tag. A test should check that the outgoing params carry the current user's umiid and utoken and the configured page size.